When the requisite home directory's path contains a "$" (for example a folder named "a$1"), "#home" in configured paths such as the bundle directory, message file or rule directory is not expanded correctly. The home path should be substituted exactly as written, so homes in such locations still work.

Wherever "#home" is expanded (ResourceBundlePlugin for bundle-directory, XmlMessgePlugin for the message filename, RuleMapper for rule-directory), the code calls String.replaceAll with RequisiteHome.getHome() as the replacement. replaceAll treats the replacement as a regex replacement string, so "$1" in a path is read as a group reference. The pattern has no groups, so that probably throws, and a backslash in a Windows path would be eaten as an escape. The fix is to pass the home through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher in each class. I keep replaceAll rather than switching to replace(CharSequence, CharSequence) to stay close to the existing code. I also fix the empty-option checks that use length()<0, which is never true, to length()==0.

For tests, the bundle test in MessagePluginTest and the RuleMapperTest setup should root the home in tmp.newFolder("a$1"). The bundle test should then still resolve "#home/bundles" and load the msg bundles, including the Korean file written in EUC-KR. That confirms the "$" in the path stays literal instead of being read as a group reference.